The "AKEY_UPDATE_STATUS" broadcast carries a FavorModel whose type is a bare integer (1 for like, 2 for follow, 4 for delete, 5 for status change, 7 for recommend). Senders and receivers across fragments, delegates and dialogs must agree on these numbers by memory, which is error-prone and hard to read. Give these types readable, shared names.

Right now WorkFlowFragment's receiver for "AKEY_UPDATE_STATUS" checks id.type == 4 to drop a deleted work from mWorkFlowAdapter's data and id.type == 5 to update a work's private/public status. The only thing that explains those numbers is inline comments. The same numbers are hardcoded in WorksHolderDelegate, PreviewPresenter, the community recommend and tag fragments, the base work-list fragment and activity, and WorkShareDialog. If one side ever uses a different number, the event is silently ignored. I'm putting named int constants on FavorModel: TYPE_LIKE, TYPE_FOLLOW, TYPE_DELETE_WORKS, TYPE_SET_WORKS_STATUS and TYPE_RECOMMENT. The spelling TYPE_RECOMMENT is odd but it's the name in use. I'll keep them as ints rather than an enum so the serialized field and FavorStateBroadcast.sendUpdateBroadcast's int parameter stay unchanged.

Every one of these constants has to keep exactly its old value: 1, 2, 4, 5 and 7. That way senders and receivers updated together still match, and any spot I miss keeps working. Behaviour shouldn't change at all. I also need to add a FavorModel import wherever a file doesn't have one yet, as in WorkShareDialog. A simple test should check the constant values and confirm that a delete broadcast still removes the item from the list.